When a revival packet arrives for the hero while the hero is still flagged dead, the game treats it as a death. It pauses, closes the current form and may load the death screen. The revival should instead leave the hero standing.

The death/revival handler in PacketCodec has a branch for the hero when flag 16 is set. That branch pauses the game through GameCanvas, clears the current form, loads the death screen if the hero is not hidden and no "death" scene exists, and then reapplies state 5 to the hero's sprite. It checks only that member is Hero.instance and that flag 16 is set. It never checks whether this block is a death or a revival. So a revival (5888 with -1) that arrives while the hero still carries the dead flag from 793 runs the whole death sequence and pushes the sprite back into state 5.

The fix is to also require member.parent.isDying, so only a real death reaches that branch. I'm gating on isDying rather than re-reading the raw value byte. It probably reflects what the earlier part of this handler already decided, and the two stay consistent that way. I still need to confirm that isDying is set before this point for both packet kinds. The test should send 793 with 1, then 5888 with -1, and check that hero.parent.state equals the standing state. Afterwards it should reset 793 to 0.